The helpers in AppVersionUtils have parameter and local names like bArr, bArr2, j and j2 that say nothing about their role. Anyone reading gunzip, compareLong or isNullOrEmpty has to trace the body to work out which array holds the compressed input and which is the scratch buffer, or what the two longs stand for. The same cleanup is happening across related classes. The wanted result is descriptive names throughout these three methods, with exactly the same behaviour and signatures as callers see them. Patch dispatch, return values and exception behaviour stay as they are.

Right now gunzip takes a byte array called bArr. It returns null when isNullOrEmpty says the array is null or empty. Otherwise it wraps the array in a GZIPInputStream and reads into a 4096-byte array called bArr2, appending to a ByteArrayOutputStream of initial size 16384. The loop ends on the first read that returns zero or less, and only then closes both streams. compareLong returns -1 when j < j2, and otherwise 1 or 0 depending on whether the two differ. isNullOrEmpty checks bArr for null or zero length. Every method first builds objArr from its arguments and calls PatchProxy.isSupport and accessDispatch with a fixed id.

Nothing here is broken. The problem is readability. bArr and bArr2 in gunzip are easy to mix up, yet one is the input and the other a reusable read buffer. I'll call them compressed and buffer. compareLong mirrors Long.compare, so x and y match that convention. isNullOrEmpty is generic, so bytes fits. I'm leaving objArr, changeQuickRedirect2, gZIPInputStream and byteArrayOutputStream alone. They are either part of the patch-dispatch boilerplate repeated in every method, or already clear enough. Renaming them would widen the change without helping a reader. I'm also not restructuring gunzip, for example with try-with-resources. The doc comment says the streams are not closed when malformed data throws, and that would change what the method does.

Parameter names in Java are not part of the call contract. Callers and the PatchProxy ids are unaffected, and objArr must still contain the same values in the same order. I need to update every use of each renamed variable in its method body. That includes the objArr initialisers, the isNullOrEmpty call inside gunzip, the read and write calls on the buffer, and both comparisons in compareLong. A missed use would simply fail to compile. The sibling classes, RawNetDataCache, NetDataPoint, NoFlingRecyclerView and MsiMapiSendRequest, are getting the same treatment. So the names should line up in style: descriptive nouns, with e for caught throwables.

Since behaviour should not move at all, the existing tests, if there are any, should pass unchanged. A test worth having would check the following. gunzip returns null for null and empty input. It round-trips data larger than 16384 bytes. compareLong gives -1, 0 and 1 for less, equal and greater, including Long.MIN_VALUE against Long.MAX_VALUE. isNullOrEmpty handles null, empty and one-element arrays.